The RTK client reports wrong and missing positions. Coordinates come out off because the NMEA ddmm.mmmm value is only divided by 100, so the minutes stay in the fraction as if they were decimal degrees. Sentences split across TCP reads, or several arriving in one read, are mis-parsed or dropped. Any long sentence that is not a GGA fix is read as if it were one. A connection that closes or ends with an error crashes the app instead of telling the caller. Positions should be correct decimal degrees, and connection failures should reach the status callback.

Right now the data callback turns each received ByteBufferList into a String with the platform default charset and treats that whole chunk as one sentence. It splits the chunk into fields and, when there are more than 12 fields, reads latitude, longitude, hemisphere and height by index. It never checks the sentence type, so any sentence with at least 13 fields goes through the GGA parsing. TCP gives no message boundaries, so one chunk can hold half a sentence or several, and that mangles or loses fixes. The coordinates come from Double.parseDouble(lat)/100, which turns "3130.50" into 31.305 when it should be 31.5083.

I'll keep a StringBuilder outside the callback that collects the decoded bytes. A loop then pulls out every complete line ending in "\n", trims it so a trailing "\r" goes away, and removes it from the buffer. Whatever follows the last newline waits for the next read. The existing parsing moves inside that loop, which needs one more closing brace. I'm keeping the default-charset decode because NMEA is ASCII. A multibyte character split across reads is probably not a real risk here. The field-count check also requires str[0] to end with "GGA". That accepts GPGGA, GNGGA and other talkers without listing them one by one. For conversion I take the degrees as floor(value/100) and add (value % 100)/60. The existing S/W negation stays after this and still works because the conversion only handles the unsigned magnitude.

The closed and end callbacks currently throw a RuntimeException when ex is non-null. On a network thread that probably kills the app. Instead they will call statusCallback.connectError(ex) when a callback is set, then return. That keeps them in line with how the rest of this class reports failures. I still need to check that connectError takes an Exception at the other call sites.

Tests should cover several cases. A GGA sentence split across two reads gives exactly one fix. Two sentences in one read give two. A trailing partial line is held until its newline arrives. A non-GGA sentence with 13 or more fields produces no callback. "3130.50" converts to about 31.5083, and S/W hemispheres give negative values. A close with an error reaches connectError and does not throw.